In the circulars list, when a circular has no date and its row reuses a view that last showed a dated circular, the row keeps displaying the earlier circular's day, month and year. Undated circulars should show blank date fields so that readers are not shown a wrong date.

The circulars screen (CircularActivity) feeds a ListView whose adapter recycles row views. The adapter probably fills the date, month and year fields only when it can parse a date, so an empty date leaves the old text in place on a recycled row. The same pattern shows up elsewhere: CompetitionListAdapter hides its mark on a ParseException, and leave rows drop a stale approved icon. The fix is to have the circular adapter clear those three fields, or set them to empty, on the path where the date is missing or fails to parse. I still need to look at the adapter's exact branches.

The test signs in, blanks the date of the circular at index 1 and builds the activity. It then calls getView for position 1 with the row view from position 0 as convertView. It checks that the title reads "Term exam timetable" and that the date, month and year views are all empty strings.